The check-in/out router imports the message dialog's router and builder under aliases (MessageScreen, MessageScreenBuilder) that hide their real names. Readers have to map the alias back to the type, and the same dialog types are aliased differently in other routers. The router should refer to the dialog types by their own names, with no change in behaviour.

Right now CheckInOutRouter imports messagedialog.MessageDialogRouter as MessageScreen and MessageDialogBuilder as MessageScreenBuilder. It uses those aliases for the messageScreenBuilder constructor parameter and the nullable messageScreen field. The aliases add nothing. In other places the same types go by different aliases, such as OrderBuilder and OrderRouter in CustomerListRouter2, so one dialog ends up with several names across the code. I'm dropping the message dialog aliases and using MessageDialogRouter and MessageDialogBuilder directly. The variable names messageScreen and messageScreenBuilder stay as they are, so call sites inside the class keep working.

I'm leaving the k7 aliases (TicketScreen, TicketScreenBuilder) alone for now. Renaming those would spread the change wider, and they probably still need their own look. The same alias cleanup is happening alongside this in CustomerListRouter2, LoginBuilder and ForgetPasswordView. Kotlin aliases are source-only, so types and behaviour are unchanged. The checks that matter are that the module still compiles and that the dependency-injection wiring that supplies the builder still resolves.